The analytics event code calls helpers with unclear names, such as `t_2.g` and `o0_2.v`, for parameter null checks and map copying. Nobody can tell what these calls do without looking them up. The code should use the standard, recognizable Kotlin runtime equivalents, so that the event factories and builders are readable. Their behaviour must not change.

In `ButtonEventFactory`, `buttonTapEvent` passes `ctaName` and the extras map to `t_2.g` along with their parameter names. It then builds a properties map through `o0_2.v(map)` and puts "CTAName" into it. Because that put happens last, it replaces any "CTAName" key in the extras. `createEvent` does the same checks and hands the map to `AnalyticsEvent` unchanged. I am swapping these calls for `Intrinsics.checkNotNullParameter` and `MapsKt.toMutableMap`, keeping the same arguments, parameter-name strings and call order.

I am not changing any logic, because the goal is readability only. The same swap has to happen wherever these helpers appear, including `AnalyticsEventBuilder`, `PaymentEvent`, `PaymentAnalyticsEvent`, `ModalEventFactory` and the banner analytics. There, `lu.k_2` becomes `DefaultConstructorMarker`, `yt.v_2.a` becomes `TuplesKt.to`, and `o0_2.h` becomes `MapsKt.emptyMap`. Other callers probably still need a look. Tests should check three things. The input extras map must not be mutated by `buttonTapEvent`. "CTAName" must override a same-named extra. A null argument should still fail with the parameter name.